The payment screen tests cover the SEPA flow but not credit card payment. A credit card payment goes through the provider's page, which opens in a dialog, and nothing checks what happens when that page reports the entered card data as valid. The wanted test selects "Kreditkarte", opens the card input dialog and confirms that the expected provider frame is loaded. It then simulates the provider's valid-data report and checks that the dialog closes and the booking continues to the summary like any other payment. This matters because a regression here silently blocks paying customers.

The existing SEPA test in `PaymentTest` builds `PaymentActivity_` from a "de.quarevio.aidu.PAYMENT" intent after `storeConsent` and `BookingSessionSteps.toPayment(...)`. It then fills and validates the bank details and ends by choosing "Nein, ich reise" and pressing `paymentActionButton`. I want a sibling test for credit cards that follows the same setup with booking 4712. It should finish with the same tail: choosing "Nein, ich reise", pressing the action button, waiting with `idleUntil` on `getNextStartedActivity()`, and expecting the "de.quarevio.aidu.SUMMARY" action.

The card flow is harder to drive because the form lives in the provider's page inside a WebView, and its script cannot run under Robolectric. After clicking "Kreditkarte" I wait until `creditCardFormIFrame` exists and is shown, then click it. That should open a `DialogFragment` tagged "credit_card_input_dialog". To look it up I need `getSupportFragmentManager()`, so the activity has to be cast to `AppCompatActivity`. I wait for both the fragment and its `getDialog()` to be non-null before I touch the view inside. I then take `creditCardInputDialog_webView` from the dialog and use its shadow's `getLastLoadedUrl()` to assert that the frame ends with "/media/payment-frame.png". That pins down that the right frame is loaded.

I can't execute the provider's JavaScript, and I could reach into the dialog's internals and mark the card valid directly. Neither is a good option, since the second would skip the code under test. Instead I play the part of the provider page. It reports its status by navigating, so I call the shadow's installed `WebViewClient.shouldOverrideUrlLoading` with the frame URL plus "?up-iframe-last-post-valid". This runs the app's own URL handling exactly as the real page would trigger it. A comment in the test should explain why the navigation is simulated. The check afterwards is that the fragment with that tag disappears, and then the flow has to reach the summary.

Only this test file changes. It needs imports for `WebView`, `AppCompatActivity` and `DialogFragment`. Every wait goes through `idleUntil`, and the visibility and summary assertions pass `screenText(a)` as the message so a failure shows what was on screen. The dialog lookup and its `getDialog()` are waited on together, because the fragment can be attached before its dialog is created.